The DialogDeleteBinding inflate overloads that take a component object, and the matching ones in the other binding classes, cast the result of inflateInternal by hand. The result type should instead come from the call itself, so these bindings read the same way and carry no redundant casts.

Both deprecated inflate overloads in DialogDeleteBinding call ViewDataBinding.inflateInternal with R.layout.dialog_delete and cast the result to DialogDeleteBinding. One overload passes root and attachToRoot through. The other passes null and false. The same pattern repeats in the other binding classes, such as FragmentText1Binding, DialogFreeBinding and ItemCarefulBinding. inflateInternal is probably generic in its return type, so the cast adds nothing. I'll give the type argument explicitly, ViewDataBinding.<DialogDeleteBinding>inflateInternal, instead of relying on return-type inference. That keeps the target type visible at the call, as the cast did. Arguments, layout ids and annotations stay as they are.

I still need to check that inflateInternal's signature really accepts a type argument. If it doesn't, these calls won't compile. Runtime behaviour doesn't change: a wrong layout id would still fail at the point of assignment. A test should inflate through both overloads and check that the returned binding is non-null and has the expected type.